The toast calls on the full, dual, twin and learn screens pass a bare 20 as the second argument to the canvas toast. Nobody reading them can tell that it means "bottom-right". The dual screen also passes a duration written as an alignment value. The calls should state their intent plainly so the toast placement is obvious and easy to change.

Today FullScreen.showToast calls uiCanvas.showToast(msg, 20, 1), and a comment says only that the two numbers are passed through unchanged. That comment explains nothing. In libGDX's Align, bottom is 4 and right is 16, so 20 is exactly Align.bottomRight. The second parameter is therefore probably an alignment for where the toast appears, and the 1 is a duration. I will replace the literal with Align.bottomRight, import Align, and drop the comment. The value is the same, so behaviour should not change.

The same pattern appears in TwinScreen and LearnScreen, so I update both in the same way; LearnScreen keeps the caller's duration. DualScreen passes Align.center as the duration. It equals 1, but it reads as if it were an alignment, so I write it as a plain 1. While in LearnScreen, I also replace setLevel(3) with Logger.DEBUG, which is the same value. A test only needs to confirm that toasts still appear bottom-right for the same duration.